Our networking code compares HTTP status codes against bare numbers like 200 and 401 in several services and receivers. Readers have to recall what each number means. We want these checks to read as named statuses, with behavior unchanged, so intent is obvious and consistent.

In DeviceUnregistrationService, the unregistration request sets the CSRF header and a JSON content type. It then treats the call as successful only when getResponseCode() equals the literal 200. The comment already says other 2xx codes report false. FeedbackService uses the same literal 200 check. The widget provider and UpdateStatusBroadcastReceiver compare against a literal 401 before asking CredentialBroadcastReceiver for a new token.

I'll replace the literals with the standard constants from java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED. The JDK already defines these, so I don't need a constants class of our own. This means adding the import in each Java and Kotlin file. The check stays strictly equal to 200, so 201 or 204 still count as failure. Widening that is a separate decision I'm not making here. Other files may hold similar literals and still need a look. A test should confirm that 200 gives success and any other code gives failure.